Our custom Glide request builder does not line up with Glide's public API. Its overrides use short, unclear method names instead of the library's real ones, such as diskCacheStrategy, load, apply and transition. Several methods also write the parent's fields directly instead of calling the parent. So chained calls may not return our builder type, and whatever extra handling the parent does for those values is skipped. The builder should behave like a normal generated Glide request: every option and load call should go through the real library method and hand back our own request type.

Right now the builder's convenience methods, like diskCacheStrategy, placeholderRes and overrideSize, forward to parent methods with short names such as h, j, s, t and z. The @Override methods are declared under those names too: A, F, G, H_2, O through S, and then a, e_4, f, h, i and onward. Some of them do not call the parent at all. sizeMultiplier assigns M, transition assigns H and clears N, and the load-style O, P, R and S assign I and set O to true. The sizeMultiplier comment admits that any extra parent handling is skipped. The GlideRequests and GlideOptions classes have the same short-name pattern, so the whole generated set is out of step with the library we compile against.

The root cause is that these names do not match RequestBuilder and BaseRequestOptions as the library exposes them. When an override does not match a real parent method, the fluent calls our code makes fall through to the parent. They return the base type, and the casts to GlideRequest lose their point. Direct field writes also couple us to internal field layout and skip validation or bookkeeping the parent might do, such as tracking whether a model was set.

I considered keeping the direct field writes and only renaming the methods. That still hardcodes assumptions about private state. Delegating to super for everything is simpler and follows the library's own contract. So sizeMultiplier keeps its local range check, which rejects values below 0 or above 1, and then calls super.sizeMultiplier. transition calls super.transition after the null check. Each load overload calls super.load. presetOption maps to disallowHardwareConfig. The overrides become transform, useUnlimitedSourceGeneratorsPool, addListener, apply, decode, downsample, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, error, priority, set and signature. The old a override and the e_4 clone hook go away, because apply and the normal clone path cover them. I need to check that the parent's clone still yields a GlideRequest at runtime. It probably does, since it copies the instance, but I want to confirm it. transition also loses its generic bound on TransitionOptions so it matches the parent signature as we compile it.

For edge cases: addListener must still return this after calling super, so the chain stays a GlideRequest. load(Integer) has to pass a null id through unchanged, and GlideRequests.loadResource depends on that. The sizeMultiplier bounds check must keep its exact limits. The overrides return BaseRequestOptions or RequestBuilder, but casting super's result to GlideRequest only holds if super returns this. That is the library's pattern, though I want to verify it for apply and transform.

This has to change alongside the other generated classes. GlideOptions needs overrides under the same real names with covariant GlideOptions returns. GlideRequests needs setRequestOptions, asBitmap, asDrawable, load and as, with as building a GlideRequest from the glide and context fields. Any callers still using the short names elsewhere in the project need a search and update, or compilation will break.

Tests should check these points. sizeMultiplier throws IllegalArgumentException for -0.1 and 1.1 and accepts 0 and 1. Every chained call on a GlideRequest, including load(String), load(Uri), load(File), apply, addListener and override, returns a GlideRequest instance. asBitmap and asDrawable on GlideRequests return GlideRequest. A null resource id loads without throwing. A clone of a GlideRequest is still a GlideRequest.